When an article contains a content block of a type the app has no dedicated class for, and that block's data is a JSON object rather than a string, the whole list of blocks fails to parse. The rest of the article's content then cannot be read. The unknown block should be kept with its data left empty, and the blocks around it should still deserialize normally.

ContentBlockDeserializer picks a data class for each block type and calls gson.fromJson on the data element. Types without their own class probably fall back to String. When a block's data is an object, Gson throws a JsonParseException (JsonSyntaxException is a subclass) rather than an IllegalArgumentException. The existing catch handles only IllegalArgumentException, so this error goes past it, aborts deserialization of the whole array, and takes the readable blocks down with it. I could catch Exception or Throwable broadly, but that would also swallow real bugs such as a null dereference. So I catch RuntimeException and rethrow anything that is neither IllegalArgumentException nor JsonParseException. Both of those keep the current behaviour: the block is returned with data unset, the message is printed, and Crashlytics gets a fixed log line and the exception through recordException. This needs the JsonParseException import, and I will update the comment to name the new case.

The test builds a Gson with the deserializer registered and parses an array. The first element is a "widget_smp" block whose data is an object, and the second is an "editor_block" whose data is an HTML string. It asserts that the second block's data still reads "<p>Текст</p>". This pins down that one bad block no longer poisons its neighbours. I fold it into the existing news media test next to the image assertions, which is why that test file needs the Gson and ContentBlock imports.